Item-click handlers in several activities, including VisitorMeActivity, wrap `parent.getAdapter()` in a redundant `(Adapter)` cast and import `android.widget.Adapter` only for that cast. Drop this noise across these activities so the click code reads plainly. Behaviour must stay exactly the same.

In VisitorMeActivity's item-click listener, the code casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. The parent is an `AdapterView<?>`, so `getAdapter()` already returns a type that exposes `getItem`. The cast does nothing, and `android.widget.Adapter` is imported only to support it. I'll drop the cast and that import. I'll keep the `(SeeMe)` cast, the null checks, and the lookup through the parent's adapter. The comment says that lookup already applies any header offset, so the position logic stays as it is.

The same redundant cast appears in ScreenDatingActivity and UpdateUserInfoActivity, so I'll clean those up the same way. I'll also tidy a repeated `(Dating)` cast in TaDatingListActivity, and in VoiceGroupChatActivity I'll inline the `voiceUrl` and `currentTextView` aliases, which add nothing. None of this should change runtime behaviour. The check is that the project still compiles without the import and that tapping a row still opens the right item.